Column and SQL names are upper-cased using the JVM's default locale. Under a Turkish locale, an "i" becomes a dotted capital İ, so the generated names such as "USER_ID_" stop matching the real database columns. Name conversion and generated SQL should come out the same regardless of the machine's locale.

In BeanNameConverter, camelToUnderline builds the underscored name and ends with sb.toString().toUpperCase(). The dotted-column conversion calls toUpperCase() in the same way. The no-argument overload uses the default locale, so under tr or az a lowercase "i" maps to İ rather than I. Column names then drift from what the database holds. DefaultRowMapper looks labels up against the names DomainModelAnalysis stores, and some of those stored names come from this converter. If the two sides disagree, lookups fail.

Passing Locale.ROOT gives a fixed, locale-neutral mapping. I prefer that over setting the default locale at startup, because that would reach into the host application. The same no-argument call also appears in UpdateBuilder, SelectBuilder, DefaultRowMapper, DomainModelAnalysis and the count-SQL helpers in BaseDaoImpl and ServiceDaoImpl. Those should all switch together so every side agrees. A test should set the default locale to Turkish and check that camelToUnderline("userId") yields an ASCII-only upper-case name.